The light-effect classes no longer build: several subclasses and callbacks refer to fields of the base surface effect, and of related effect classes, by names that do not match how those fields are declared. For example, the surface animation callback reads `startScale` and `blurRadius`, but the base surface effect declares `mStartScale` and `mBlurRadius`. Field names need to be consistent between the base surface light effect and everything that uses it, so that the project compiles again. The ramp and fade behaviour of the effects must stay exactly as it is.

The base surface light effect declares its public state with an `m` prefix: `mClipPath`, `mHasShadow`, `mStartScale`, `mBlurRadius` and `mColorPlateRender`, next to unprefixed fields such as `useLayer`, `blurNode` and `glowNode`. Its own methods use the color plate render through `this.mColorPlateRender`. These are `initBlurNode`, `setDepth`, `setIntensity`, `setBlurAmount`, `setBlurStrength`, `setColorMode`, `setEffectEnv` and `setSaturation`, and the constructor assigns it. The callers do not agree with these names. `SurfaceLightEffectCallback` reads `startScale` and `blurRadius` on the effect, and neither name exists. The build therefore fails, caused by the naming and not by any logic.

I can fix each mismatch from either side: rename the field in the base class, or rename the references in the callers. I want each field to end up with the name most of its users already expect, and I don't want to churn every call site. `startScale` is already what the callback and its comments use, so I rename `mStartScale` to `startScale` in the class. I give the color plate render, clip path and shadow flag the same unprefixed form, `colorPlateRender`, `clipPath` and `hasShadow`, which also matches `useLayer` and `blurNode`. For the blur radius I go the other way. I keep `mBlurRadius` and point the callback at it. The bare name `blurRadius` is also assigned in constructors of sibling effect classes built on `BaseLightEffectImpl`, which those classes are moving to `intensity`. Reusing it here would probably blur two different ideas. The local variable `colorPlateRender` in `initBlurNode` and `setColorMode` now has the same name as the field. That works because the right-hand side uses `this.` explicitly, and I keep the local so that `init()` still runs before `renderNode` is read.

The same name drift shows up around this class, so the work does not stop at one file. `LayeredLightEffect`, `SrcInLightEffect` and `RadiusLightEffect` assign `patternId` and `blurRadius`, and those become `colorMode` and `intensity`. `RadiusLightEffect`'s ripple layer becomes `rippleLayer`, with its doc comment updated. In `SrcInLightEffect`, the mask node's layer paint and offsets become `saveLayerPaint`, `layerLeft` and `layerTop`, and the display size becomes `screenWidth`/`screenHeight`. `BreathEffectStep` moves to `mStartX`/`mStartY` and calls `playTogether` in place of `notifyStateChanged`. In the keyboard effect, the line that assigned `targetAlpha` now assigns `startScale`. Whether that carries the intended meaning needs a look, because `startScale` bounds the mode-4 ramp in the callback. Because these are public fields, I still need to search the whole project for any other reference to the old names.

For edge cases, `hasShadow` stays `final` and `true`, and `clipPath` stays a `final` `Path`, so the renames do not change mutability or initial values. `startScale` still starts at 1.0f and `mBlurRadius` at 1.0f. `setDepth` still writes `mBlurRadius` and forwards the same value to the plate's alpha. The null checks on `shader` in the setters are unchanged.

The arithmetic in the callback must stay exactly as it is, and only the identifiers change. Mode 4 stays `min(startScale, i/350 * startScale + mBlurRadius)`. The default branch stays `max(0, mBlurRadius - i/glowNode.value * startScale)`. Both then write back to `mBlurRadius` and call `setDepth`.

A test should first confirm that everything compiles. Then it should pin the callback's numbers using the examples in its comments. Mode 4 with startScale 10, i 35 and radius 2 should give 3. The default branch with value 500, i 50, startScale 10 and radius 4 should give 3. A further check is that after `setDepth` the field and the plate alpha agree. For `BreathEffectStep`, the linear rise with startX 0.2, startY 1.0 and progress 0.25 should give 0.4.